The search filter screens (salary, notice period, graduation year, industry, education) hand their picked SearchPojo back through differently named callback methods. Hosts have to handle each filter differently. Every filter screen should report its result through one shared callback method so the search screen treats them all alike.

Today SalaryPickerDialog keeps a SearchFilterListener. Its setListener ignores a null argument and keeps the earlier listener. On a selection, the dialog calls listener.onFilterSelected(searchPojo) and then dismisses. The sibling screens also use SearchFilterListener, but they call different methods on it. NoticePeriodFragment and GraduationYearDialog call onFilterSelected, IndustryFragment calls onFilterApplied, and EducationFragment calls onResult. So whoever implements the listener has to know which method each screen uses. I could rename methods inside SearchFilterListener, but then the interface would probably still carry several entry points. Instead I am switching every screen to a single-method SearchResultCallback whose onSearchResult takes the SearchPojo.

In this dialog that means changing the field type, the setListener parameter and the one call site. The null-ignoring behaviour and the dismiss after reporting stay as they are. Callers that pass a listener into these screens, probably the search host, still need a look so they implement the new callback. A test should check that one salary selection delivers the built SearchPojo to onSearchResult exactly once and that the dialog dismisses. It should also check that setListener(null) leaves the earlier listener in place.